The manufacturer auto-start help dialogs depend on an in-house settings dialog class, and that class is imported from packages with different names in different places. Build these dialogs with the project's existing Material dialogs library so the listeners all share one consistent dialog type.

Today GioneeSettingsClickListener takes an Activity and an AppSettingsDialog, imported from dialogs.AppSettingsDialog, and stores both in final fields. Its siblings import the same class name from dialogs, app.dialog or app.dialogs. AutoStartPermissionClickListener builds that dialog through AppSettingsDialog.SettingsDialogBuilder, setting the cancelable and canceledOnTouchOutside fields directly. The caller only needs a built dialog it can give a custom view, set a window background on, show, search with findViewById, and close with dismiss, and MaterialDialog supports all of that. Moving to MaterialDialog.Builder removes the custom wrapper rather than fixing each stray import.

The Gionee listener only needs its field type, constructor parameter and import changed. The other listeners change in the same way. In the caller, findViewById returns View, so it needs TextView casts. A test should build the Xiaomi or Gionee dialog and check that it shows, the rows are found, and a tap dismisses it.